Several screen tests check that a footer page which fails to load is requested again. Each test copies the same steps: pull while offline, wait for the "网络错误" toast, then pull again online. The sequence should live in one shared place so the tests stay short and consistent.

In DjjFragmentsTest, the footer retry test wraps f.onFooterRefresh(null) in Backend.offline. It idles the main looper for a second and awaits the "网络错误" toast. Then it calls onFooterRefresh again and idles once more. MytraceActivityTest, MoKuaiActivityTest and PinPaiTeMaiActivityTest repeat the same sequence, though the last two idle through ShadowLooper.idleMainLooper rather than shadowOf(Looper.getMainLooper()). I'll move the sequence into a static method on Backend that takes the pull as a Runnable, because Backend already owns offline() and await(). The Runnable matters since each test pulls a different fragment or activity.

The helper should keep the exact order. Pull offline, idle one second, wait for the toast, then pull online and idle one second. Each caller still asserts its own final adapter count. Backend needs the ShadowToast and Duration imports. MytraceActivityTest can drop its Looper, ShadowToast and Duration imports once it no longer uses them. The other test files' imports should get the same check. The existing assertions on the item count and store_id already pin down the behaviour, so no new test is needed.